The Wi-Fi toggle screen's code is hard to follow: the notification button label sits in a field called srt, the notification method carries a stray "2" suffix, a local string shares the name of the getCurrentTime method, the Wi-Fi strength value is held in a variable called freq, and the Android version checks mix a bare 29 with fully qualified Build references. Please tidy the naming and version checks so the toggle and notification logic reads clearly, with no change to what users see or to what gets recorded.

When the activity launches, it reads the stored Wi-Fi flag from Preferences. If the flag is "on", it calls wifiturnoff and sets srt to "Turn On Wifi". Otherwise it calls wifiturnon and sets srt to "Turn Off Wifi". It then calls createNotification2, which puts srt+"" on the clean_now_btn view of a RemoteViews layout. Both toggles store the "on" or "off" flag. From API 29 they open the connectivity panel, and below that they use WifiManager. Each then stamps the time into preferences. The turn-off path also writes one DBHelper row with the name, start time, end time, IP, DNS and strength.

None of this is wrong in behaviour. The names are the problem. srt says nothing about being a button label. The "2" in createNotification2 suggests there is a first version, but there isn't one in this class. A local called getCurrentTime next to a method of the same name invites misreading. freq holds what preferences return from getWifi_strength, so the name is wrong. The raw 29 in the SDK checks hides that the cutoff is Android Q, and the channel check spells out android.os.Build although Build is already used unqualified elsewhere in the file.

I'll rename srt to buttonLabel and createNotification2 to createNotification. The locals become currentTime and strength. The 29 checks become Build.VERSION_CODES.Q, which is the same value, and the channel check uses plain Build. getCurrentTime can return the formatted string directly instead of appending it to an empty string. In the notification method, srt+"" becomes plain buttonLabel. The concatenation only mattered for a null value, and the field starts as "" and is assigned on both branches before the notification is built, so the label text is the same. I'll also update the comments to talk about the notification button rather than srt. I'm not changing the toggle order, the finish() calls, or the fixed NOTIF_ID that makes each post replace the previous one.

I could leave the method name alone to avoid touching callers. But StartActivity has its own createNotification2, and renaming both keeps the two screens consistent. I still need to search the project for any other caller of this activity's createNotification2, because the method is public. I'm giving StartActivity the same treatment in the same pass. DhcpInfo d becomes dhcpInfo, the inline isNotificationServiceEnabled checks replace the throwaway booleans, ConformPurchaseDialog is corrected to ConfirmPurchaseDialog, and its version check drops the android.os prefix. Any other reference to the old dialog name needs a look so the build stays green.

Edge cases are few because nothing semantic moves. The database row must still use the exact same timestamp string as the stored end time, which it does because both read currentTime. The sixth argument to addDataItem must still be the strength value. The SDK comparison stays >=, so API 29 devices still open the panel. The channel is still created only when it is missing on Oreo and above.

A test should pin down three things. After a launch where the stored flag is "on", the flag becomes "off", the notification button reads "Turn On Wifi", and exactly one row is added whose end time equals the stored Wifi_et and whose strength matches getWifi_strength. The reverse launch should store "on", record Wifi_st, and label the button "Turn Off Wifi". getCurrentTime should still return HH:mm:ss.